The card-drawing fields on the card table renderer have names that do not match what they draw, and the hand-drawing code in the game renderer reads wrongly because of it. The full card quad is called a shadow. The grey card outline is also called a shadow. The rank labels live in "card" buffers, while the "rank" texture coordinates belong to the small suit symbols. The ace's pip quad is called joker. I want every field and helper to be named for what it actually renders, so the hand code can be followed and changed safely. What appears on screen must not change.

Here is what the hand-drawing code does now. Each face-up card binds `blankSprite` and draws it through `shadowSprite`, which is really the full card-sized quad. The corner rank label is drawn with `rankSprites`, but its geometry comes from `cardVertices`, `cardTexCoords` and `cardIndices`. The grey outline is drawn untextured from `shadowVertices`, `shadowColors` and `shadowIndices`. The small suit symbol takes its texture coordinates from `rankTexCoords`. Pips take theirs from `jokerTexCoords`, and the ace uses `jokerVertices`. The joker art goes through `borderSprite` and the joker's corner text through `highlightSprite`. Face-down slots are handled by `drawShadows`. Nearly every name points at the wrong concept, so reading the draw sequence means cross-checking the layout code in the choice state each time.

The cause is plain naming drift, not a rendering bug. The layout code makes this clear. `shadowSprite` is built as the whole card (0, 0, cw, ch). `shadowVertices` is four thin strips of thickness t around the edge, coloured a flat 0.4 grey. `jokerVertices` is a single centred square that the pip comment itself calls the ace's one quad. So I am renaming: `cardTexture`, `overlayTexture` and `tintTexture` for the three backgrounds; `cardQuad`, `jokerQuad` and `jokerIndexQuad` for the sprites; `rank*` for the label buffers and `border*` for the outline; `suitTexCoords`, `acePipVertices` and `pipTexCoords`; `tint` for the colour array; and `drawBacks` for the method, which probably draws the face-down backs for the remaining slots.

I could leave the fields alone and add comments at each use, but that only moves the confusion into prose. The comments would drift again, and the bad names would stay public on the renderer class. Renaming the fields themselves fixes every reader at once. Since they are plain public fields, the compiler will find each use.

The dangerous spot is the name swap. `rankTexCoords` already exists and means the suit-symbol coordinates, and its new meaning is the rank-label coordinates that `cardTexCoords` holds today. If I rename `cardTexCoords` first, I collide with the existing name. If I miss one site, the code still compiles and binds the other buffer. Worse, both buffers are built with `texCoords(false, true)` right now, so such a mistake would render identically and go unnoticed until someone changes one of them. I have to rename `rankTexCoords` to `suitTexCoords` first, then `cardTexCoords` to `rankTexCoords`, and check the suit draw and the rank draw separately. The same care applies to `jokerTexCoords` versus `jokerVertices`: the pips and the ace both use `pipTexCoords`, while only the ace switches its vertex buffer.

Several other places have to follow. These include the field declarations and loader assignments in the card table renderer, the layout assignments in the choice state, and the comment there that names the ace's quad buffer. The `drawShadows` definition has to become `drawBacks`, along with the comment here saying it must leave the matrix where it found it. Wherever else the renderer's fields or that method are used still needs a look. The asset paths stay as they are: blank.png, plainBg.png, grad.png and the suit files.

Since behaviour should not change, the main check is that a full hand renders pixel-for-pixel the same before and after. That hand should include a red and a black joker, an ace, a pip card, a court card, and a partially dealt hand that exercises `drawBacks` with 5 − shown. A targeted check worth keeping would make the suit and rank texture coordinates deliberately differ and confirm that the suit symbol and the corner label each still pick up their own buffer. That is the one place a wrong rename would otherwise hide.